Some local variables in HttpConnect have names that say nothing or that mislead. In getImei the value read from the telephony service is held in a variable called mImsi, even though the method returns a device ID that falls back to the Android ID. The request loop uses bare flags named e and b. The timeout catch names its exception as a connect timeout when it catches SocketTimeoutException. Please give these clear, accurate names so the networking code is easier to read and review. Behaviour must stay exactly the same.

Today getImei asks TelephonyManager for getDeviceId. If that gives null it falls back to Settings.Secure.ANDROID_ID, and if that is also null it uses an empty string. The variable that carries this value is named mImsi. It is a local, but the "m" prefix suggests a field, and IMSI is a different identifier from the one the method name promises. I'll rename it imei. I'll also drop the separate empty-string initialisation and declare the variable where getDeviceId is first assigned. Nothing reads it before that point, so the return value stays the same in every case.

In the request method, b controls the loop that re-issues the request when the Content-Type starts with "text/vnd.wap.wml", so retry describes it. The flag e is set by the default branch of the response-code switch and by every catch except the timeout one. After the finally block it triggers processor.handleError(REQUEST_ERROR), so failed is the honest name. The name e also sits near the exception-variable convention used elsewhere, which makes it easy to misread. The SocketTimeoutException catch names its variable connectTimeoutException, which suggests only connect timeouts when read timeouts land there too. I'll call it socketTimeoutException.

I could also restructure the chain of identical catch blocks, or merge the timeout reporting. I won't. Either would change control flow in a method whose error reporting callers depend on, and the goal here is naming only. The timeout path still calls handleError(REQUEST_TIME_OUT), and the failure path still calls REQUEST_ERROR after cleanup. The switch's own REQUEST_TIME_OUT branch is not touched either. The same kind of rename is going through related classes, such as dialogMassage in PayList and the url1/key1/params1 names in the share classes. Every use of a renamed local has to change with it, or the code won't compile.

A test should pin down the three-way fallback in getImei: the device ID when present, the ANDROID_ID when the device ID is null, and an empty string when both are null. It should also check that a WML content type causes a repeat request, that a non-matching response code reports REQUEST_ERROR exactly once, and that a socket timeout reports only REQUEST_TIME_OUT.